Before onboarding has saved a user, the users table is empty. The repository and DAO still declare that a User always comes back, so any caller that reads the user before then risks a crash. The types should admit that no user may exist yet, so callers must handle the empty case.

Today UserRepository.getUser() returns a non-null User, and getObserveUser() and observeUser return Flow<User>. Each just forwards to UserDao, whose "select * from users LIMIT 1" queries declare the same non-null types. The repository's own doc comment already says the stored user is null before onboarding. When the table is empty, Room probably can't honor a non-null return, so callers get a failure or a null slipped past Kotlin's checks. I'll make both DAO queries return User? and Flow<User?>, document on the DAO that they give null until a user is stored, and carry the nullable types up through the repository, including the @JvmName("observeUserFlow") getter.

Once the types change, the compiler shows every caller. DiaryViewModel's user and userEvent LiveData become Result<User?>. The data-layer test and the storedUser() test helper assert with !! after inserting. Other consumers still need a look so they treat null as "not onboarded" and not as an error. A test should confirm that getUser() and the first value from observeUser are null on an empty database.